ConfirmFragment still refers to names from an older layout and helper scheme. It uses the confirm_item layout, bindings under a bare databinding package, an extension-style observeLiveData from util, and a generic item variable on the row binding. The rest of the confirm and list screens now use item_/fragment_ layout names, app.databinding bindings, and the shared app.lifecycle observer. This screen should follow the same conventions so it compiles and behaves like its siblings.

Right now ConfirmFragment imports ConfirmItemBinding and FragmentConfirmBinding from a plain databinding package, points itemLayoutId at R.layout.confirm_item, and observes viewModel.state through an extension observeLiveData imported from util. It also fills each row with binding.item. The sibling fragments (ConfirmFormHistoryFragment, ConfirmDetailWebViewFragment, DaldaZoTypeListFragment) have moved to layouts named item_* and fragment_*, to generated bindings under app.databinding, and to the top-level app.lifecycle.observeLiveData(liveData, owner) { ... } form. So this file is the odd one out. Once the layout is renamed to item_confirm, the binding class becomes ItemConfirmBinding. I import it with an alias, ConfirmItemBinding, so the BaseListFragment generic signature and the overrides stay readable without renaming every use. I use a lambda rather than a method reference for observeLiveData so this call looks the same as the other call sites.

The row binding's variable is probably named confirm in item_confirm.xml, since the history fragment calls setConfirmFormHistory on its binding. So onItemBound has to call setConfirm(item) instead of assigning item. I still need to check the variable name in the XML, or this won't compile. I also need to check that fragment_confirm.xml exists under that name and that the navigation ConfirmToDetailDirections import still resolves. A useful check is that the list still renders rows with the Confirm data bound, and that state changes still reach onStateChanged, including the empty-view path set up in onBindingReady.